The channel editor's tests only cover dragging a channel sideways within one row. Nothing checks a drag that crosses from one row of the shown-channel grid into the row above. With six or more shown channels the grid wraps, and users expect such a drag to land where they drop it. They also expect the new order to be saved when they leave the editor. We want a test that proves the shown order after a cross-row drag is correct and is the order that gets persisted.

The test helper `drag` long-presses the item at `from` and moves the pointer horizontally past the item at `to`, out to 1.5 times the horizontal offset. The vertical target `by` is always `ay`, so the pointer never leaves the starting row. That is fine for the existing same-row drags, but it cannot reach an item on another row.

I'll give `by` a vertical component: `ay` plus 0.6 of the top-edge difference between the two items. For same-row drags that difference is zero, so the existing tests keep exactly their current motion. For a cross-row drag, 0.6 moves the pointer partway into the row above. That should be far enough for the touch helper to treat it as a swap, without overshooting into a row further away. I'll also update the helper's comment to cover the row-above case.

For the test, I add a sixth channel, 体育 with id 5, to the fake server. I wait for six tabs, open the editor through the arrow, and drag position 5 onto position 2. The test pins the on-screen order as [推荐, 娱乐, 体育, 科技, 高价区, 生活], so the dragged item sits at index 2 and the items between shift right. After `onBackPressed`, the `ATICLE1` preference must list the channels in that same order. That confirms the saved order follows what is shown and not some earlier state. If the editor doesn't handle the vertical move correctly, the code behind it will probably need a look too.